The prompt-handling code and several related classes build, store and return lists through a project-local immutable list type (FrozenList, its builder and ListCollectors.TO_LIST). Around each use sit unused marker locals such as STATIC_MARKER reads. This duplicates what Guava's immutable list already provides and makes the code harder to read and to interoperate with. The code should use Guava's immutable list everywhere these lists are built, collected or returned. Behaviour must stay the same: same contents, same ordering, same empty-list results.

Right now PromptFunction uses FrozenList and FrozenListBuilder in three places. It picks the paths list (a one-element list holding "" when the config has no paths, so the loop runs exactly once) and accumulates entries. In the empty-input branch it also returns FrozenList.EMPTY as an immediate future, and elsewhere it collects the mapped project stream with ListCollectors.TO_LIST into a FrozenList before calling allAsList. Each of these sites also reads a marker constant into a local that nothing uses. Those reads are dead weight.

The plan is to move to Guava's ImmutableList directly: ImmutableList.of("") and ImmutableList.of() for the fixed lists, ImmutableList.builder() for the entries, and ImmutableList.toImmutableList() as the collector. I am not patching FrozenList itself. Its consumers downstream cast results to it (EditableVideoBuilder casts its input, PlaybackQueue holds fields of it), so the swap has to happen in producers and consumers together. Otherwise a FrozenList cast on an ImmutableList fails at runtime. EditableVideoBuilder, PlaybackQueue and PublishMenuItemListener change alongside, and any other cast sites still need a look. The dead marker locals go away.

On edge cases: ImmutableList rejects null elements. The CompositeFunction mapper and the entries added in the path loop must therefore never yield null; whether FrozenList tolerated nulls still needs checking. Order is preserved by toImmutableList. A test should cover three things: a config without paths still iterating exactly once, empty input returning an empty list, and a populated project list being passed through allAsList and on to ProjectLoadCallback without a ClassCastException.